The zoom viewer test only checks that some picture eventually turns up. It never covers the case where the image arrives after the viewer is already on screen, as happens on a slow network. It also does not check that the right picture is shown, or that loading left no errors on the image loader's threads. Late-arriving images must still display correctly, and the test should prove it.

Right now tapImageOpensZoomViewerWhoseMoreReopensOptions opens the wallpaper list, taps the image, builds ActivityImageViewer from the started intent, and waits until viewer.imageView has a drawable. Against a local server that answers at once, the drawable can probably be in place before the wait even starts. So the test never exercises a load that completes after the viewer is set up. That is the slow-network path, where the result has to be delivered back onto the main thread. If that delivery went wrong, the failure would probably appear only as an exception logged under GlideExecutor, and this test would not notice it.

I want the test server to support a per-response delay, so I am adding a volatile delayMillis that sleeps before answering. A single-threaded server would make slow answers queue behind one another, so each request gets its own thread from a cached pool, which close() shuts down. In the test I set a 1500 ms delay. After setup I assert the drawable is still null, then wait. Once it appears I check that the pixel at (60, 45) matches colour("Misty"), so the right bitmap is shown, and that ShadowLog holds nothing under the GlideExecutor tag. The rest of the test, the more button reopening the options, stays unchanged.